The messages screen does not share the app's common activity behaviour, because its Hilt base still extends the plain AppCompatActivity. MessagesActivity should get the same shared base behaviour as the other screens, and Hilt injection should keep working as it does now.

Hilt_MessagesActivity is the abstract parent of MessagesActivity. It holds the ActivityComponentManager, guarded by componentManagerLock, and it injects fields once the activity has a context. Right now it extends AppCompatActivity directly. Whatever io.tordazo.ui.base.BaseActivity provides therefore never reaches the messages screen. I could make MessagesActivity itself extend BaseActivity, but MessagesActivity already inherits from Hilt_MessagesActivity. The only workable place for the change is the superclass of this Hilt base. So I am switching it to extend BaseActivity, importing BaseActivity, and dropping the AppCompatActivity import.

BaseActivity probably extends AppCompatActivity already. I still need to confirm that, and check that it does not add its own OnContextAvailableListener or injection in a way that clashes with the injection here. If BaseActivity needs abstract methods or constructor arguments, MessagesActivity will have to supply them. A test should launch MessagesActivity and confirm two things: the injected fields are populated, and the BaseActivity behaviour runs.